The service-project adapter fills its name and description views through `k_2.n1` from `dev.utils.common`. That name is unreadable and says nothing about what happens to a null or empty value. The adapter, like the other screens that use the same helper, should call the clearly named common utility, and what gets displayed should not change.

Right now `AuthorizedSmOfficialAdapter.convert` returns early when the item is null. Otherwise it passes `item.itemsName` and `item.itemsDesc` through `k_2.n1` before handing them to `setText`. The price and duration lines use `PriceFormatUtils` and plain concatenation, and they stay as they are. The problem is readability. A reader cannot tell from `k_2.n1` that it guards possibly-null strings. The same opaque call appears in the sibling adapters and the project detail activities, alongside `z_2.R` in the appointment list.

I'm switching the import to `dev.utils.common.DevCommonUtils` and calling `toCheckValue` on both fields. I'm not adding a local null check, because every other caller relies on the shared helper, and diverging here would break consistency. The other adapters and activities need the same swap so the old names can go away. Before that I still need to confirm that `toCheckValue` returns the same default as `n1` for null input. A test should bind an item whose name or description is null and check that the view shows that default rather than "null".